The track-selection click listener for the player controls still types its player as an unclearly named class and pulls track-selection parameters from an unclear import. The rest of the player code now uses the library's public Player and TrackSelectionParameters types. This listener should match, so it keeps accepting the player the controls hand it and stays readable.

Right now ExoControlClickListener stores its player as com.google.android.exoplayer2.x_2, takes that type in its constructor, and imports g6.s_2 for the parameters it reads through player.R(). The sibling listeners, SecondaryClickListener and ActionClickListener2, now read controlView.l0 as a Player and treat R() as returning TrackSelectionParameters. So whatever constructs this listener probably hands it a Player too, and the old field type would no longer line up. I'll retype the field, the constructor parameter and the local in onClick to Player, and swap the g6.s_2 import for TrackSelectionParameters. That matches the siblings and is better than keeping a second alias around. The adapter, trackInfo, w_2 trackGroup and o0_2 types stay as they are, and so does the adapter.getClass() null guard that throws before the player is touched.

One thing I still have to settle is the builder local. It is still declared as s_2.a_2, and that type no longer resolves once the old import is gone, so it needs the matching builder type from TrackSelectionParameters. I also need to check every caller of the constructor. A test should pin down that a click builds from the player's current parameters and applies them to the player. It should also confirm that a null adapter throws NullPointerException without the player being touched.